When a WiFi config is sent a second time before the first attempt's timer has run out, the earlier timer is never cancelled. It still fires on its original schedule and can report a timeout for the new attempt too soon. Each send should get only its own full timeout.

In the send path, configReceived is cleared and a fresh timeoutRunnable is built. Only after that does the code call timeoutHandler.removeCallbacks(timeoutRunnable). By then the field already points at the new, never-posted runnable, so nothing is removed. The previous runnable stays queued on the old handler. It probably checks configReceived, which is now false again, so it fires early and reports a timeout against the current attempt.

The fix is to cancel before the field is reassigned. At that point both timeoutRunnable and timeoutHandler still refer to the pending pair. The null check covers the first send, when no handler exists yet. I could instead call removeCallbacksAndMessages(null) or keep one shared handler, but moving the existing cancel is the smallest change that targets the right runnable.

A Robolectric test should send twice, then advance the main looper past the first deadline but short of the second. It should assert that no config result arrives, and that one does arrive after the full second timeout.